The toshop list fragment opens the assign screen through its host activity with a bare request code, 51303. The activity's result handler matches on the same literal, and other customer screens repeat other bare codes. Both sides of each pairing should refer to one shared, named value. That way the codes cannot drift apart silently and readers can tell what each code means.

Right now the assign click in GalnoVexCusToshopListFragment calls fragment.getActivity().startActivityForResult with the literal 51303. Because the request is started on the activity, the result comes back to GalnoVexCusToshopListActivity.onActivityResult. That handler compares requestCode against its own literal 51303, then reloads the counts and refreshes the current page's fragment. Nothing ties the two numbers together, so a typo or a later renumbering in either place would quietly break the refresh. The same pattern repeats for 51300, 51301, 51306 and 51307 in the sibling fragments and the review-defeat batch activity.

I'll point both the caller and the handler at one constant in the base library's AppConstant, GOTO_TOSHOP_ASSIGN. That needs an import here and in the other files, and the constants must exist in AppConstant itself, which I still need to check. I'll keep the value 51303 so nothing else that might rely on it changes. The 51309 branch in the activity stays a literal for now. A test should pin down that a RESULT_OK return from the assign screen still triggers doActionGetCount and refreshes the visible page.